On the settings screen, changing the password accepts a current password or a confirmation that differs only in letter case. "Secret" passes as "secret". When the server's answer can't be parsed, nothing is reported and the user gets no feedback. Case should matter, and a parse failure should show an error message.

The validation in Setting_Activity compares OLD_PASS against STORE_PASS with equalsIgnoreCase, and compares CONFIRM_PASS against NEW_PASS the same way. Passwords are case-sensitive, so both checks should use exact equals. Otherwise a wrong-case current password is accepted, and a mismatched confirmation goes through to the request. The empty-string checks can stay case-insensitive because case doesn't matter for "". In the response handler, the JSONException catch only prints the stack trace. A non-JSON body such as an HTML error page therefore leaves the user with no message. I'll add a toast there, "Error " plus the exception message, using the same showToast the other branches use. I should probably check that the progress dialog is dismissed on that path as well.

Tests should show that an uppercased current password gets the "wrong" error and that an uppercased confirmation gets the mismatch error, with no request sent in either case. A 200 response with an HTML body should produce a toast starting with "Error", leave no progress dialog open, and keep the activity open.